The furniture table no longer fits the shared table contract or the streaming types that the rest of the data layer now uses. Other tables expose their linked tables through `getDependencies`, which replaces the old link and foreign-key getters. Sync pipelines and database emission now use RxJava types directly instead of the in-house source, emitter and list wrappers. The furniture table still uses the old names, the old api type constants and the old filter types.

It should match the common contract and keep its current behaviour:
- lazy pipeline start,
- per-type handling of incoming api data,
- the `category_links`/`furniture_id` link,
- the product-sheet-field filter.

Today `FurnitureTable` switches on the api type with three cases: `BROADCAST`, `SNAPSHOT` and `DELETION`. Broadcast data goes through `FurnitureRowMapper` via `mapWith`, with `Flowable.bufferSize()` passed twice. Snapshot data is mapped through an `ApiCallFilter`. Deletion ignores the input and returns `Flowable.create` over a `DatabaseEmitter` of kind 4 with a `BUFFER` strategy. `buildPipeline` wraps a task object in a `DeferredSource` and returns a `SyncSource`. The type of that task, `androidx.constraintlayout.motion.widget.a_2`, has a name whose meaning is unclear to me. `getLinks` builds a `ForeignKeyList` of a single `Pair2`. `byProductSheetField` builds a `FilterBuilder` with a `ComparisonOperator.EQUAL` condition on `product_sheet_field_id`.

The mismatch comes from the shared contract moving on. `CatalogTable`, `CaptureTable`, `VersionTable`, `DocumentTable` and others now override `getDependencies` instead of `getLinks` or `getForeignKeys`. The Kotlin `CacheTable` interface declares `dependencies` as `List<*>`, documented as pairs that start with the table name. `CallbackDispatcher` now implements RxJava's `FlowableOnSubscribe`. `BookmarksFragment` already feeds one (kind 5) straight into `Flowable.create`. So the deletion branch should do the same with `CallbackDispatcher(database, 4)`. I also need to switch on the constants this code has to use now: `TALREREL`, `HBM_FURNITURES` and `HBM_FURNITURES_END`. I should confirm that the api type enum actually carries those names and that they map one-to-one onto the old broadcast, snapshot and deletion meanings.

I could keep thin adapters around the old wrappers. That would leave this table as the only one on the bespoke types, so I prefer the RxJava and Kotlin types directly. `Completable.fromRunnable` keeps the laziness `DeferredSource` gave: nothing runs until something subscribes. `DeferredSource` also took a second argument, 1, whose role I don't know, and `fromRunnable` has no equivalent. I need to check that nothing relied on it, and that the pipeline task implements `Runnable`. For the broadcast branch, RxJava3's `flatMap(mapper, maxConcurrency, bufferSize)` takes the same pair of sizes that `mapWith` took. `FurnitureRowMapper` must therefore be a function that returns a publisher, which still needs a look. For the link list, `CollectionsKt.listOf` with a `kotlin.Pair` replaces `ForeignKeyList` and `Pair2`, which fits the untyped `List` return. The `Pair2` import may then be unused.

Some behaviour stays as it is. A null field id still produces a null compared value in the filter. Unknown types still throw `IllegalArgumentException` with "Unsupported api type : ". Deletion still buffers. The filter move is a rename in shape: `JoinConditions` is built with `(false, null)`, `Operator.EQUAL` is used, and `addCondition` keeps the same arguments. I should verify that `JoinConditions` exposes `rootGroup` and that `addCondition` has that signature.

Other code has to follow. Callers of `buildPipeline` that expect a `SyncSource` must accept a `Completable`, and the `BaseTable` signature must match. Callers of `byProductSheetField` need to take `JoinConditions`. Whatever reads dependencies should read `kotlin.Pair`, not `Pair2`. The doc comment on `buildPipeline` still mentions `DeferredSource`, and the switch comments describe the cases as broadcast, snapshot and deletion. Both should be reworded once I know what the new constants mean.

Tests should pin down the following:
- `buildPipeline` does not run its task until the `Completable` is subscribed.
- `getDependencies` returns exactly one pair, `category_links` and `furniture_id`.
- `byProductSheetField` yields an equality condition on `product_sheet_field_id`, with the id as a string or null.
- Each of the three types takes its branch.
- Any other type throws.